When I start replacing my account security card and press back on the add-card screen, a dialog asks whether to give up the change. Its buttons do the opposite of their labels. Tapping "放弃更换" (give up) keeps me on the screen. Tapping "取消" (cancel) closes it and throws away what I typed. Cancel should dismiss the dialog and leave the screen and my entered phone number as they are. Give up should leave the screen. Right now users lose their input by doing exactly what the label says.

In AddBankCardActivity, showGiveUpDialog builds a CommonDialog. Button 1 carries the give-up label in the highlight color, and button 2 carries the cancel label. The listener calls finish() in onButton2Click, while onButton1Click only calls the super handler. The comment above it even describes this: only the second button finishes. So the wiring is simply attached to the wrong button. The simplest fix is to move finish() from onButton2Click to onButton1Click and rewrite the comment to match. I could instead swap the labels and colors between the buttons. But that would change the dialog's layout and which option is visually emphasised. The labels and color are already right; only the action is on the wrong side.

Both handlers still call super first. I am assuming the base CommonDialog handlers take care of dismissing, and that is probably where the dialog closes on cancel. That is worth a quick look so cancel doesn't leave the dialog stuck on screen. It would also be worth checking whether other subclasses of AddCardActivity build a similar dialog with the same inversion.

The test in BankCardListActivityTest should go through the real flow. Seed one existing card, open the list, and tap change-bind to reach AddBankCardActivity. Type a phone number, then press back and check the give-up title is shown. Click "取消" and assert the activity is not finishing and the phone text is still there. Then press back again, click "放弃更换", and assert it is finishing. Finding the buttons by their text in ShadowDialog's latest dialog ties the test to the labels rather than to button indices, which is exactly the mix-up being fixed.